When a stock has only one day of trading data, the box (区间) indicator row renders without its title, so the chart looks broken on a listing day. The row should still draw its title and body normally, whatever the number of bars.

In StockProfitSJDDDrawer, the box names are drawn once, at the bar whose section index matches the second-to-last entry of the layout's mSections. The code then shifts them one section left by reading sections.get(i - 1). The comment already says i must be at least 1, but the condition only compares indices and never checks that. With a single bar, that match can probably happen at i = 0. The read at -1 then throws, which likely aborts the row's drawing before the title gets painted.

I could clamp the left shift or pick a different anchor section. The smallest fix is to also require i > 0, so the names are skipped when there is no earlier section. Dropping the magenta labels on a one-bar chart is acceptable; losing the whole title is not. For the test, I build a one-row layout with one kline, bind indicator 128, and render. Then I assert that more than 20 bright pixels fall inside the row's title band, from getTop() to getTop() plus getTitleHeight().